Several UI tests repeat the same five-step sequence to check that a failed "pull for more" can be retried. The steps are: drop the server sessions, pull, dismiss the screen's failure alert, sign back in, pull again. This duplication should be gathered into one shared step so every list screen exercises the retry the same way and a fix only needs making once.

In MerchandiseJobsTest, the paging test scrolls to row 19 and then does the retry inline. It calls dropSessions() and keeps the returned Runnable. It pulls the AbPullToRefreshView with pull(view, false), waits for the dialog "数据加载失败。" and dismisses it, runs signBackIn, and pulls again. HomeTabsJobsTest and ChatCircleJobsTest do exactly the same thing and differ only in the view and the alert text. So the natural parameters are the view and the alert string.

I'll put the helper in AppTestBase next to pull(). It declares ReflectiveOperationException, probably because dropSessions needs it. Call sites then pass the view and the alert text. The ordering has to stay as it is: the alert is dismissed before signing back in, and the same view is pulled twice. The callers keep their own waitUntil on the row count afterwards, because the expected count differs per screen (22 here). The tests still need to confirm that the second page arrives only after the failure is dismissed and the retry succeeds.